The chat message mapper no longer builds against the chat message model. Its calls use parameter names (useTypeWriter, checked, checkboxText, didAnswer, didAnswerMaps, noAnswer, alertsObjectType, answer, answerResponse, question) that don't match the model, and the onboarding view model is equally out of step. Bring these call sites in line with the model's current parameter names so the onboarding chat compiles again. Text, checkbox, alerts and question/answer messages must keep their content and initial state exactly as before. The names should say what each field means, such as a received message or the button text.

The mapper in ChatMessageMapper turns Message values into ChatMessage values. Text parts are joined with "\n" into one bubble. The end-conversation text is passed through. Standard and weather alerts objects become a list of checkbox states plus a trailing "no alerts" option. Question/answer and location question/answer messages become a QuestionAnswer with its answers. Every one of these constructions uses named arguments, and those names no longer line up with the ChatMessage model. The onboarding view model shows the same drift. There, a sent text message is built with hasFailed, while this mapper builds a received one with useTypeWriter. Two names for what is evidently the same flag points to the model having moved on without its callers.

I'll treat the model's current names as the source of truth and rename arguments only, leaving the values alone. Text and EndConversation take isReceived, and everything coming from Dialogflow here is received, so it stays true. AlertCheckboxState takes shouldStartChecked and text. NoAlertsCheckboxState takes isChecked. AlertsObject takes doneButtonText, didSubscribeResponseSet, didNotSubscribeResponse and type. QuestionAnswer takes text, and each Answer takes text and responseSet.

The other approach would be to rename the model back to the old names, or to add aliases on the model. I'm not doing that. The new names carry meaning: "didAnswer" holding button text, or "useTypeWriter" standing in for received-versus-sent, is what made these call sites confusing. The view model does not compile against the new shape elsewhere either. It reads the current chat manager through currentChatManager, and it toggles hasFailed on alerts and question objects around a send. So the view model needs the same renaming.

Renaming must not change behaviour. The "no alerts" box is still checked exactly when no standard alert checkbox reports isChecked. That read uses the property on the built AlertCheckboxState, not the constructor argument. I'm inferring that shouldStartChecked seeds isChecked, and that needs a look in the model; if it doesn't, the no-alert default would break quietly. Weather alerts still all start checked, so the no-alert option starts unchecked whenever there is at least one weather item. In the plain question/answer mapping, ResponseForPermissionStates still gets the same response for authorized and denied. The location variant still maps didSubscribe and noSubscribe through getResponseSetForApiLevel. The no-alert option's label argument, item.responses.noSubscribe.text, is positional and stays unchanged.

Beyond this file, any other producer or consumer of these ChatMessage types probably has the same stale names and needs the same treatment. That likely includes view holders or adapters reading question, answer or didAnswer, and they still need a look. In the view model, the hasFailed-to-shouldAllowInteraction swap keeps the same boolean values, but the meaning inverts: false while sending, true after a Left. Its comment still talks about a failure mark, and I should check that this matches what the UI does with the flag.

A mapper test should pin the values that the renaming could scramble. A multi-part Text gives one message with isReceived true and parts joined by newlines. In a standard alerts object with one subscribed item, that checkbox is checked and the no-alert option is not; with none subscribed, the no-alert option is checked. The doneButtonText comes from didSubscribe.text and the type is Standard or Weather as appropriate. A location question yields two answers whose text and responseSet come from didSubscribe and noSubscribe respectively.